In the chart setup of P4100InputStatusInfoPane, the local variables holding the plot's renderer and axes have opaque names ("xyitemrenderer1", "vaa"). This makes the code harder to read and maintain. Give them clear, descriptive names so the code is easier to follow. The chart's appearance and behaviour must not change.

The method configures an XYPlot. It gets the renderer and sets a bright green paint for all series and a 3-pixel stroke for series 0. It then gets the domain axis, turns on auto range with a fixed 60000 ms window, and hides it. The same variable is then reused to hide the range axis. The names xyitemrenderer1 and vaa say nothing useful: the "1" suggests a second renderer that does not exist, and "vaa" is unclear. I'm renaming them to renderer and axis. This is purely a readability change.

I'm keeping the single reused axis variable instead of splitting it into domainAxis and rangeAxis. Both are ValueAxis, and the existing comment already explains the sequence, so reuse stays clear. Splitting would be fine, but it goes beyond a rename. Every call, argument and comment stays the same, and the odd indentation on the last two lines is left as it is. These are method locals, so nothing else needs to change. A test, if any, would only check that the chart still hides both axes and keeps the one-minute window.